In the "add products from last store" popup, the confirm action can add the wrong set of products to the cart. Every selection change starts a recount on a background thread that empties and refills the shared list of checked items, so for a moment the list is empty or only partly filled. If the user taps confirm during that window, items are missing. The list can also be touched while a cancelled count is still running. Confirm should always use a complete, consistent set of checked products, matching what the count label shows.

Right now setCountInfo disposes any previous subscription and starts an Observable. On an io thread it calls list.clear() on the field, walks adapter.getData(), and adds every row with localType 0 and localChecked to that same field. The label, the confirm button and the select-all icon are updated later in the main-thread Consumer. Confirm reads the field directly. So the field is changed on a background thread while the main thread may read it. Between the clear and the last add it holds an empty or partial list. Disposing the old subscription does not interrupt work that is already inside subscribe, so two passes can end up changing the same ArrayList at once.

My fix is to have each pass fill its own local ArrayList, captured by the anonymous ObservableOnSubscribe, and to assign it to the field only inside the main-thread accept, next to the label update. After that the field only ever points to a finished list, and it changes on the same thread that confirm runs on. I could instead wrap the field in synchronized blocks or switch to a concurrent collection. That still lets confirm see a half-built list, and it adds locking to a popup that does not need it. I could also put the list inside TakeOut2BuyAgainCheckBean, but I would have to change that bean's shape and check every other place that uses it. A captured local variable stays inside this method.

There are edge cases. A pass that has been disposed never reaches accept, so its list is thrown away and cannot overwrite a newer one. Until the first pass finishes, the field keeps its initial empty list, or the previous complete one. Because the field is now replaced rather than cleared, I have to check whether anything else keeps a reference to the old list object. Confirm and dismiss seem to read the field directly, but I still need to check that. I also need to update the class comment, which still says the count pass refills the list field, and the field comment, which still says the list is cleared and refilled on a background thread.

A test should change the selection and confirm before the count finishes. Confirm should then get the previous complete list, never an empty or partial one. A second test should fire two quick selection changes and check that only the later result is stored. The example rows in the comment still hold: they give count 1 and list [A].